The text size set through the custom TabItem attribute comes out wrong. With no size given, tab labels use a default of 12 that is meant as pixels but gets applied as sp. A size given in the layout gets scaled twice. Tab labels should honour the size exactly as written in XML. With no size given, they should default to 12sp.

Right now TabItem reads the size with ta.getDimension(3, 12). That call returns pixels, already converted from whatever unit the XML used. The raw fallback of 12 is also treated as pixels. The value is then passed to textview.setTextSize(float), which takes sp. So a value like 14sp becomes pixels and then gets scaled by the display density a second time. On a dense screen the labels come out far too large. The default of 12 pixels, read as 12sp, does not match its own comment either.

I'll keep getDimension, because it handles every unit the attribute can hold. I'll tell the TextView the value is in pixels by using TypedValue.COMPLEX_UNIT_PX. For the default, I'll convert 12sp into pixels with TypedValue.applyDimension and the context's display metrics, so it follows the user's font scale the way sp should. A test should check that an attribute of 14sp gives a TextView getTextSize equal to 14 times scaledDensity, and that leaving the attribute out gives 12 times scaledDensity.